The ad code in the button-style selection screen calls the ad library through single-letter methods such as a(), b() and c() on the request builder, the interstitial, its listener and the banner view. These calls do not match the library's documented method names, so it is unclear what each one does, and the screen is hard to maintain and check against the library. The screen should use the library's named methods, with the same behaviour as now. The other activities that show ads need the same treatment.

Today the activity builds both ad requests with AdRequest.Builder().a(). It overrides a() on an AdListener, and that override calls showInterstitialAd. That method guards with interstitialAd.a() and then calls interstitialAd.b(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Because the same letters mean different things on different types, a reader has to infer each meaning from where the call sits. That is the whole problem here: the behaviour is probably right, but it is opaque.

I read each call's role from its context and map it to the documented name. The builder's terminal call becomes build(). The listener callback that triggers showing becomes onAdLoaded(). The guard becomes isLoaded() and the show call becomes show(). On the banner, the onResume call becomes resume(), the onPause call becomes pause() and the onDestroy call becomes destroy(). The pitfall is that a() maps to different methods on different types, so a blind rename would be wrong. The @Override on onAdLoaded helps, because the compiler rejects a callback name the listener does not declare. I keep the existing null checks on adView and the order around the super calls.

MainActivity and BackgroundSelect carry the same calls and get the same mapping; any other ad-using activity still needs a look. A test should confirm that the project compiles against the ad library. It should also confirm that the interstitial is shown only after it reports loaded, and that pause, resume and destroy reach the banner at the matching lifecycle points.